GetEnabledAutomationsInteractor depends on a helper class with an unclear name, h_2, and calls its method a just to size a list. A reader can't tell what that call does. The code should instead call the standard, readably named Kotlin collection utility, with the same behaviour.

Today execute loads the enabled entities from automationDao().getAllEnabled(true). It presizes the result ArrayList with h_2.a(enabledEntities, 10) and then calls getAutomationInteractor.execute once per entity's uuid, in DAO order. The two-argument h_2.a takes an iterable and a default of 10 and returns a capacity, so it is probably Kotlin's collectionSizeOrDefault. I'm replacing the import and the call with CollectionsKt.collectionSizeOrDefault. That keeps the capacity hint and the semantics exactly as they are, rather than rewriting the sizing as enabledEntities.size(). The DAO returns a List, so either works, but matching the library call avoids any drift.

The same h_2 overloads appear elsewhere: ReplaceAutomationInteractor uses both the sized-list form and the empty-list form, and the view models use others. Those need the same cleanup so that no references to the unclear class are left. A test should confirm that the output is one model per enabled entity, in DAO order, and that an empty DAO result gives an empty list.